The shared `mutateModel` helper is moving to a block that takes the current model as an explicit parameter, so the model being changed is named at each call site. Every existing call site, including those in this filter view model, must build and behave as before.

Today the `checkBoxClick` and `loadData` success paths call `mutateModel` with blocks that rely on the model being in implicit scope. One block reads `it.customerSearchFilterModel` and returns early via `return@mutateModel it` when the filter model hasn't loaded. The other runs open-modal tracking and then calls `copy(isLoading = false, customerSearchFilterModel = ...)`. Since the helper's block type is changing, I name the parameter `m` and wrap each body in `with(m)`. That keeps bare `copy(...)` calls and property reads resolving against the model, so the bodies don't need rewriting. I prefer this to rewriting each body as `m.copy(...)`: the same mechanical edit works in most other view models, such as the budget, business-name and reviews screens, and it keeps the diff noise low.

Naming the parameter means `mutateModel` no longer supplies an implicit `it`. I need to check what `it` and `return@mutateModel it` resolve to here, and also in the edit-intro description handler. An outer `it` could change meaning without the compiler complaining. A test should pin down that a checkbox click before the filter loads leaves the state unchanged. It should also check that a successful load clears `isLoading` and fires the view tracking exactly once.